Several places that filter or sort DataTable rows through stream() and collect them into lists still wrap the result in explicit List casts, some of them raw. These casts add noise and unchecked warnings. The code should read cleanly and keep the same behaviour.

In WmsWaveModel, when mnCodeMtrlTable is null or empty, waveMnMtrlList is built by filtering waveMnMtrlTable.stream() on ref_mn_code equal to refCode. The collected list is cast to List<DataRowImpl>. The sibling services and query models use the same pattern, some with a raw (List) cast. If stream() yields a Stream<DataRowImpl>, which the assignments without a cast probably rely on, then Collectors.toList() already gives the right element type and the cast does nothing. In the raw cases it also hides type checking behind an unchecked conversion.

I am dropping the cast and leaving the filter, the sort and the limit as they are. Suppressing warnings would keep the noise. The one spot that needs a look is the List<DataRow> target in the shortage query. That target compiles only if inference can widen the element type there. A test only needs to confirm that the filtered lists, such as the ref_mn_code match, come out unchanged.